Activities and presenters call `setRootElement` with bare integers such as 7, 1, 8, 6, 2 and 9. Nothing in those calls says which drawer or navigation item each number means, so mistakes are easy and hard to spot. Each call site should name its root element so the code reads clearly and resists typos.

Today SearchCategoriesActivity's onCreate sets the title and the analytics identifier "Categories", then calls `setRootElement(7)`. ExploreActivity uses the same 7 for categories. MyAccount uses 1, MyOffers 8, the help web view 6, and SearchPresenter switches between 2 and 9. The numbers only make sense if you remember a mapping that lives somewhere else. I will introduce a RootElement holder in the navigation package with named values such as CATEGORIES, MY_ACCOUNT, MY_OFFERS, HELP, HOME and CATEGORIES_SEARCH, and use them at every caller.

Using constants that keep the same int values leaves the navigator's behaviour unchanged: CATEGORIES has to equal 7 and so on. An enum or a change to the signature would be stricter, but it would ripple into Navigator and whatever switches on these ints, which still needs a look. Every caller has to change together. A small test should confirm that each constant maps to its old value.